The splash ad adapter has drifted from the shared ad-adapter base class and the common packages. It still imports the container and app-utility classes from old locations and calls helpers under names that no other adapter uses. It also reads the splash width and height from the wrong object. As a result it no longer lines up with the native, interstitial and GroMore splash adapters, which are moving to one shared set of names and locations. The splash adapter should build against that shared base again and keep its current behaviour for show, click, dismiss and error handling.

Today the splash adapter imports AdContainer from app.show and AppUtils from app.util6. Inside the show and click callbacks it calls makeKey to build the frequency-control key, and in the show callback it calls reportCustom2 for the show report. Click, dismiss, error and show entry events go through reportCustom, and getExtra supplies the third argument to onSplashError. When it builds the local extras map for the load, it reads width and height from adInfo. The other adapters are converging on adshow.AdContainer and util.AppUtils. They use buildAdKey, logEvent, reportShow and deliverError, and a reportEvent field. So this file is now the odd one out, and it probably no longer resolves against the base class once the old helper names are gone.

My fix is to move this adapter onto the same vocabulary rather than keep forwarding shims in BaseAdAdapter. Shims would keep two names for every operation, and the sibling adapters are clearly dropping the old ones. The changes are mechanical. The imports point to adshow and util. makeKey becomes buildAdKey in both the display path and the click path. reportCustom2 becomes reportShow, still with the empty string and the extValue key as its last two arguments. Every reportCustom becomes logEvent with the same three arguments. getExtra becomes getErrorMessage, both in deliverError and in the early-return branch of showSplash. LogUtil stays where it is, because nothing suggests it moved.

The width and height change is the one that is not just a rename. The extras map reads getAdWidth and getAdHeight from adInfo. Those dimensions describe the requested slot, so they probably belong to the AdRequestInfo passed into the adapter, not to the per-placement AdInfo2. I will read them from requestInfo and leave the third extras entry, the boolean true, as it is. I still need to confirm that requestInfo is reachable as a field from the base class at that point. The native and interstitial constructors take the request as a constructor argument, so it is likely stored there.

Behaviour must not shift. The display path still records through AdFrequencyDb.recordDisplay with type 3, the price and the network key. The click path still records through recordClick with type 3, using the network name that AppUtils.getNameForCode resolves from entity.getNetworkFirmId(). Both error paths keep code 12100. The visibility guard in showSplash still fires whenever the container is not View.VISIBLE, and it returns right after the container is stored in the field. The decoded string arguments stay exactly as they are. I will not touch or interpret their byte tables. The noop calls stay in place.

Other places probably need a look too. That includes any caller that still expects reportCustom, makeKey or getExtra on the base class, and anything else still importing app.show.AdContainer or app.util6.AppUtils. The GroMore splash adapter already calls deliverError, so the signature used here must match it: an int code, a message and the listener. I should also check that updateEcpmFromInfo is still present under that name in the base class, since the click and dismiss callbacks call it.

The test should cover the outward behaviour. Driving the show callback should record one display with the key that buildAdKey produces, and reportShow should receive that same key. Driving the click callback should record one click under the resolved network name, and the business listener should still be notified. Calling showSplash with a non-visible container should produce onSplashError with 12100 and whatever getErrorMessage returns. The load extras should carry the width and height from the request info.